When an item is attached from a background thread, its bind runs immediately on that thread. Binding should always happen on the main thread, after the current attach pass finishes, no matter which thread attaches. The instance's attached state should also stay accurate across attach and detach, so a queued bind can tell whether the instance is still attached.

Today the bind runnable `r1` is posted to `MainThreadQueue` only when `AssemEnvironment.isMainThread()` is true. Otherwise it runs inline through `AssemActivityUtils.runSafely(RunnableInvoker(r1))`. So a background attach calls `bindItem` on the background thread, in the middle of the attach pass. That breaks the ordering the existing comments rely on, where the parent's bind is queued before its children's. I am dropping the branch and always calling `MainThreadQueue.postTask(r1)`, which gives one ordering and one thread in every case. Keeping a special path for background callers would leave two behaviours to reason about.

Because the bind is now deferred, a detach can arrive before the queued runnable runs. So I set `_attached = true` in the attach path just before `toBindState(HostEvent.HOSTATTACH)`, and `_attached = false` at the start of `detachAll`, before `HOSTDETACH` and `unbindItem`. I still need to confirm that `_attached` is declared and is read by the posted runnable or its guard. A test should attach from a background thread and check that `bindItem` runs on the main thread, parent before children. It should also check that an attach followed by a detach before the queue drains does not leave the item bound.